The single-point project detail screen does not come up properly. Its layout is not registered with the app's data binding mapper, so the screen gets no generated binding, and everything that uses the binding (the refresh layout, the top bar, the task master details) cannot work. The screen should inflate through data binding like the app's other activities. It should get a working binding, refresh on pull, and load its order details. The existing layouts must keep resolving to the same bindings they resolve to today.

Today the mapper keeps one private int constant per data-bound layout. They run alphabetically from the activity layouts through the item views to LAYOUT_VIEWPAGERVIDEOVIEW at 28. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, a switch turns the constant plus the root view's tag into a concrete binding, and sKeys maps tag strings like "layout/activity_supervision_record_0" back to layout ids. activity_single_point_project_detail appears in none of these. Inflating it through data binding probably finds no lookup entry and returns no binding, so the activity's `binding` use would fail.

The fix is to register the layout in all three places. The new layout name sorts between activity_receive_supervision_order_detail and activity_supervision_record, so I'll give it 5 and shift every later constant up by one. The last one, LAYOUT_VIEWPAGERVIDEOVIEW, becomes 29. Appending it as 29 at the end would also work, since the numbers only need to be unique. But every other entry follows alphabetical order, and keeping that makes the table predictable and any later regeneration comparable. The constants are private and used only inside this class, so renumbering changes no outside contract. I do have to make sure no two names end up sharing a value and that the existing put calls still refer to the right names.

The new switch case checks that the tag equals "layout/activity_single_point_project_detail_0" and returns a new ActivitySinglePointProjectDetailBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording as its neighbours. That binding class is new. It has no expressions; it maps nine ids from appbar through worker_order_detail_cancle_order into a bindings array of 10 and accepts the activity and viewModel variables. The layout's root therefore needs the matching tag, which the build should produce for a layout wrapped in a layout element. I'll also add the sKeys entry so tag-to-id lookups resolve.

Some edge cases. A mismatched tag throws rather than returning null, which matches the other cases. The case just above returns ActivitySupervisionOrderDetailBinding for the receive layout; that looks odd, but it is outside this work and I'll leave it alone. INTERNAL_LAYOUT_ID_LOOKUP is probably created with a fixed initial capacity. SparseIntArray grows as needed, but I should check the number and raise it to match the new count for consistency. I should also check whether the mapper's View[] overload or the reverse tag lookup needs anything. The new layout has a single root, so probably not.

The activity needs changes too. It calls refreshLayout.n0(...), which is an unclear name; the intent is plainly to register a refresh listener, so it should call setOnRefreshListener. Both onCreate and onRefresh call viewModel.loadOrderDetail(). This screen is entered with an orderItemNo and always treats the user as a special worker, so it should call loadReceiveOrderDetail() in both places. Otherwise the first load and a pull-to-refresh would fetch different data.

A test should inflate activity_single_point_project_detail through DataBindingUtil and assert the result is an ActivitySinglePointProjectDetailBindingImpl with the refresh layout and top bar non-null. It should assert that the tag key resolves to the right layout id, and that a view with a wrong tag throws with the expected message. Because every later constant shifts, it should also inflate a few of the renumbered layouts, such as activity_supervision_record, and the last one, viewpager video view. Each should still produce its own binding type, which catches any off-by-one in the reordering.